The launcher's system report lists every activity the app starts, but it does not tell a plain start apart from a start for a result. This means a report cannot show whether a screen asked for a result, or with which request code. Extras that hold arrays also print as opaque object references rather than their contents. Both should be readable in the report.

Today printSystem drains shadowApp.nextStartedActivity and prints each intent through describe, so a start for a result looks the same as any other start. Robolectric records the result requests on the activity that launched them, not on the application, so I need the activity that the controller handed back. I'll keep it in a field, started, assigned just after controller.get(). Then in printSystem I drain nextStartedActivityForResult from that activity's shadow into a list first. Draining lazily inside the loop would consume the queue out of step with the other. For each application-level intent, I look for a result request whose intent filterEquals it and append the request code. filterEquals ignores extras, so two starts of the same component with different extras could both match the first request. That is acceptable for a report. If no activity was started, started is null and nothing is annotated.

Separately, the bundle describe falls through to toString for arrays, which prints a type hash. Adding an Array<*> branch with contentToString fixes that. Primitive arrays still print as references. A test should check that the request code appears and that string-array extras print their elements.